ChatImagePreviewActivity still reads per-account settings through ConfigManager: the download-limit check and the server id used in the screenshot-blocking decision. The other screens now get these values from AccountManager2, so this activity should too. That keeps all callers on one source and stops the two managers from drifting apart. The preview should behave exactly as it does today.

Today the image preview calls into ConfigManager in two places. One is the adapter's fallback branch: when there is no valid local image path, it asks needLimitDownload() before toasting the download-limit hint, and it does that at most once per adapter. The other is window setup, where getServerId() feeds AKCAppConfiguration.INSTANCE.isSecure to decide whether to add FLAG_SECURE. That flag is added for unstable chats or security mode, except on debug builds or for servers configured as secure. The same move from ConfigManager to AccountManager2 is happening in ValidationPasswordFragment, ContactAdapter, GroupsAdapter, FontSizeActivity and VoteInfoActivity. The cleanest step here is to swap the import and point both calls at AccountManager2.getInstance(), keeping every condition as it is.

I'm not adding a wrapper or keeping a mix of both managers. That would leave two sources for the same account state, which is what this migration is meant to remove. I still need to check that AccountManager2 exposes needLimitDownload() and getServerId() with the same meaning, and that it is set up by the time onCreate runs. The behaviour worth testing is unchanged: FLAG_SECURE is applied or skipped for the same server ids, and the limit hint still appears only once per adapter when several pages lack a local file.